Several screen tests each carry their own copy of the same plumbing. Every payment test has a private helper that runs the online payment screen and hands its result back. Other tests repeat text lookups, list item clicks, dialog confirmations and deeplink intent building. These copies drift apart and make new screen tests slower to write. The shared test base should provide these steps once, and each test should use them instead of its own version.

Right now ContentTest has a private ContentActivity.pay() that takes the next activity started for result. It builds CommonOnlinePayActivity with that intent, feeds the pay screen's result code and intent back through receiveResult, and idles the looper. SmsRechargeTest has almost the same body, except it returns early when nothing was started. CourseDetailTest keeps its own confirm(), clickItem() and deeplink intent building. I'm moving these into ServerTest. The Activity extension there will take an optional request that defaults to shadowOf(this).nextStartedActivityForResult. ContentTest can call runPaymentScreen() with no argument. SmsRechargeTest can pass its null-guarded request and keep its early return. I prefer a parameter with a default over two separate helpers because it covers both callers with one body.

In ContentTest, both pay() calls, the failed payment and the paid retry, become runPaymentScreen(). The private helper and the CommonOnlinePayActivity import go, because nothing left in ContentTest uses it. The assertions must stay exactly as they are: the payment_failed analytics event, purchased(1) false and then true, the selected state, and RESULT_OK. Those assertions are what show the shared helper behaves like the old one. In the other tests, confirm() becomes clickPositiveButton() and the local text/clickItem copies are removed. Other test files probably still have their own copies and need a look.